The alert-type picker dialog calls several methods whose short names are unclear: S3, N1, d, i, r, a, w4 and b3. They do not read as the Fragment, AlertDialog.Builder or RecyclerView calls they are meant to be. This makes the dialog hard to follow and likely out of step with the calling screens, which are moving to standard method names. The dialog should use the ordinary framework methods. It should open a non-cancelable list of alert types from its source fragment, close once a type is chosen, and drop its listener when it detaches, with behaviour otherwise unchanged.

Today onCreateDialog builds an AlertDialog.Builder from S3() and calls d(false). It inflates the RecyclerView through S3()'s layout inflater and uses N1() for the layout manager and the DividerDecoration. It then calls i(...), r(listView) and a(). onAttach looks up the source fragment through S3()'s support fragment manager. The item callback ends with w4(), and the override that clears typeListener is named b3. From the context I can tell what each call is for. The builder is made non-cancelable, the decoration is added, the view is set and the dialog is created. w4 should close the dialog, and b3 is the detach hook, since the comment says the listener is cleared after super. None of this reads as the real API, though.

I map each call to its standard name. Where an activity is required I use requireActivity(): the builder, the inflater, and the fragment-manager lookups in onAttach. At those points the fragment is attached, so failing loudly is acceptable. Where a null activity would be harmless I use getActivity(): the layout manager, the divider context, and the MyAcuRiteActivity instanceof check, since instanceof on null is simply false. After that, setCancelable(false), addItemDecoration, setView, create, dismiss and onDetach follow directly. I considered requireContext() for the adapter-side contexts. The decision between requireActivity() and getActivity() stays as described above.

The sibling screens are being converted the same way. AlertRulesFragment now opens this dialog with show(getParentFragmentManager(), ...), and AlertSettingsFragment gets onAttach, onDetach and onCreate. The selectAlertTypes and add_alert tag lookup must still find a fragment implementing TypeSelectionSource. I should check that the fragments registered under those tags actually implement it, or the cast throws ClassCastException.

A test should open the dialog from a host registered under one of the tags. It should confirm that back or an outside tap does not cancel it and that the list gets an adapter. It should check that choosing an item calls onAlertTypeChosen and then dismisses. After detach, typeListener should be null. It should also confirm that the selectAlertTypes tag takes precedence over add_alert.